The system-data requests for text variables, barcode and QR code variables, and table variables still pass the data kind under the old `type` field name. This is out of step with the request-params class the other repositories are moving to. These requests need to send the kind the same way the font and image requests do, so variable pickers keep loading their data.

Today each of the three fetches in SystemDataRepository builds a SystemDataRequestParams with a named argument `type`: "text_variable", "qrcode_variable" or "barcode_variable" depending on isQRCode, and "table_variable". The font and image repositories are switching their own calls to `dataType` (fonts from `table`, recommended images from `type`). The icon category request also uses `dataType`, and the icons request goes from `parentId` to `id`. So the params class is probably settling on `dataType` as the single name for this value, and these named `type` arguments would no longer line up with it.

The fix is to rename the argument at each of the three call sites. The string values and the response handling stay as they are. I keep the named-argument form rather than passing the value by position, so a future reordering of fields can't quietly swap values. I still need to check the params class itself, and how it maps `dataType` onto the wire field. A test against the stub server should confirm that each variable kind, including both branches of isQRCode, reaches the server with the right value and that the picker gets data back.